The schedule screen uses names with a stray "1" suffix (JSON_DATA_WEB_CALL1, JSON_PARSE_DATA_AFTER_WEBCALL1, ChildView1, GetItemPosition1) and cryptic listener parameters like Recycl and Recyc. These should read like the rest of the app, and the test should keep working against the tidied names.

MatchSchedule fetches JSON through JSON_DATA_WEB_CALL1, whose response listener hides the loader and passes the array to JSON_PARSE_DATA_AFTER_WEBCALL1. Its touch listener stores the tapped view in ChildView1 and the position in GetItemPosition1, then toasts ScheduleSubject.get(GetItemPosition1 * 6). The "1" suffixes look like leftovers from copying MainActivity, and Recycl and Recyc are unclear parameter names. I am dropping the suffixes, renaming the adapter field rclViewSchedule to ViewadapterSchedule, and naming the listener parameters recyclerView in both activities. Behaviour stays the same: the toast index, the URL and the loader handling do not change.

The parse method is public and the test calls it directly, so the test's call has to move to JSON_PARSE_DATA_AFTER_WEBCALL along with it. Every other use of the renamed fields and methods probably needs a check so nothing still refers to an old name. The test's existing assertions should still pass: the "Serie A" toast, at least two schedule cards, and card 1 reading "Cup", "Final" plus four empty strings.